Call sites that draw menu items and chips go through single-letter members such as material.AndroidMenu_androidKt.b and material.ChipKt.c. Nobody can tell what they render without opening them. These should carry descriptive names so readers and maintainers can follow the UI code.

In PlaybackSpeedMenuContent, each pass through the loop closes the group opened by startReplaceGroup(941062918). It then calls AndroidMenu_androidKt.b with the label, the onClick, a remembered SpeedOptionCheck lambda keyed 1268292205, several defaults, the composer and the flags 3078. The name b says nothing, yet it is the dropdown menu item entry point. DropdownMenuContent calls the same function, and TabRowContent has the same problem with ChipKt.c. I am renaming these members to dropdownMenuItem and filterChip. Adding wrappers would leave the vague names in place.

This is purely a rename. The argument list, the 3078 flags and the endGroup pairing inside the loop must stay exactly as they are. Every caller of b and c has to be updated along with the declarations in AndroidMenu_androidKt and ChipKt. I still need to check for other callers, including reflective ones. A build, plus a UI check that the speed menu still renders its items with the check mark, should be enough to confirm the change.